The sign-in screen's password field has no test covering how it is typed. If the field is not declared as a password, the keyboard can show suggestions for it and learn what is entered there. A test should fail whenever the field stops being typed as a password.

The test class already checks several C10 sign-in rules, such as stored tokens after a successful login and the server's own text on a wrong password. None of them looks at the input type of `et_password`, so a layout edit could silently turn it into a plain text field. I reuse the existing pattern: `returningUser("skin1")`, start `SignInActivity`, and fetch the view through `app.view(IdRes.et_password)` cast to `EditText`.

The assertion masks `getInputType()` with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compares the result to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Masking keeps extra flag bits the layout might set from breaking the check. It also rejects visible or web password variations, because it pins this exact class and variation. The file needs an `InputType` import. If the layout currently sets some other type, it has to change too, and that still needs a look.